The WhatsApp status download button's click handling no longer matches the status controller it drives. The controller now exposes the current WhatsApp variant differently and builds a different kind of preview view for the "no status folder" case. The handler needs to work against the controller as it is now. Pressing download must still resolve the right status folder for the selected variant, or open the saver view and start its player when no folder exists.

In the `WhatsAppStatusController` branch of `ActionClickListener`, the handler logs `WH_STATUS_DOWNLOAD_BUTTON_CLICKED` and reads `currentWhatsappVariant` straight off the controller as a field. If it is null, it throws through `Intrinsics.throwUninitializedProperty`. It then loops, building `WhatsappPath` objects for ".Statuses" until it finds one whose folder is present, and reads the variant a second time the same way. When no status folder exists, it calls `createStatusSaverView()`, stores the result as a `StatusSaverView`, and calls `showContent()` and `initPlayer()` on it. The controller probably no longer offers the variant as a plain field, and `createStatusSaverView()` now hands back a `ThemePreviewView`, so both reads and the local's declared type have to follow.

I switch both variant reads to `getCurrentWhatsappVariant()`. I keep the existing null checks, because they cost nothing and the getter's null behaviour still needs a look. I retype the local to `ThemePreviewView` rather than casting back to the old type. I keep the name `statusSaverView` and the same `showContent`/`initPlayer` calls, and the import moves from `statussaver` to `mediapanel`. On the controller side, the body divider buttons drop the `ThemeClickListener` kind 2 wrapper, which only passed the click on, and `sender` becomes a `@JvmField`. A test should confirm that a download click with a variant set walks to an existing ".Statuses" folder. It should also confirm that with no folder present the preview view is shown and its player initialised.